The 重新載入 button on the network-error layout does not recover cleanly once the connection returns. A home that failed because the app started offline stays empty after reload and never shows its books. The message-page reload path hides a view that is not the error layout. Retrying while still offline flashes the error layout instead of briefly showing progress. After a reload that succeeds, the page should rebuild and the error layout should go away. The shared application state also carries view and list fields that nothing uses, and these make it easy to hide the wrong view.

The 1001 message is the retry signal behind the network-error layout, and its handlers disagree about which view to touch. In the member-login handler in MainActivity, the online branch hides `loadingView` and the offline branch flashes `networkAbnormalLayout` for 300 ms. That is backwards: on success the error layout has to go, and on a failed retry it should stay up while the progress view shows briefly. ReloadHandler has the same inverted offline branch. MessageFragment's reload path hides `app.loginView`, which is probably never assigned to any inflated view, so it is the wrong target and may even be null. I will point all of these handlers at the right views.

The home has a separate cause. HomeFragment's 1001 handler resets `finishedRequests` but leaves `pendingRequests` as it was. The new home only sends its requests while none are counted as pending, so after an offline start the stale count stops it from loading anything. I will reset `pendingRequests` to zero next to `finishedRequests` so the rebuilt home requests its data again.

In App itself, the cleanest guard against this kind of mix-up is to stop declaring views that nothing uses. `loginView` is the field MessageFragment wrongly reached for. `loginLayout`, `loginOverlay`, `adLoadingMask`, `listView`, `noResultView`, `overlayView` and `userInformationView` look like the same kind of leftover among the public `View` fields. The non-view fields `accountKey`, `uPointProducts` and the int `selectedFilter` also appear to be unused. Another option would be to keep `loginView` and assign it somewhere, but that would make the wrong hide call look valid. Removing the field turns any remaining reference into a compile error, which is what I want.

Before deleting each name I need to search the whole project for uses, including Kotlin files that reach these fields as properties. None of the removed fields has an initializer, so dropping them changes no startup state. Fields in the neighbouring declarations keep their initializers, such as `checkedStates` and `selectedFlags` among the neighbouring lists. I have to be careful to delete only the intended names from each comma-separated declaration, and not disturb fields like `localBadge`, `lockView`, `noteEmptyView` or `o` that sit beside them.

There are a few edge cases to cover. Someone may tap 重新載入 while the network is still down: then the error layout has to stay visible and only the progress view should flash for 300 ms. The comment in `showMemberLoginPage` should describe that behaviour and say that 1001 comes from the error layout's 重新載入, so the next reader does not swap the views back. In HomeFragment, the reset of `pendingRequests` has to happen before the loading checker is rescheduled.

For tests, the existing offline message-icon test should still pass: the error layout shows, then after 重新載入 the message page appears with 登入 and the error text is gone. I will move its network toggling into a small `setNetwork` helper that returns the previous network. I will add a test that starts offline and opens the home from its tab, and checks that the error layout appears. It then restores a connected Wi-Fi network, taps 重新載入, and waits for a new HomeFragment instance that shows a known book title such as 星河旅人, with no 網路連線異常 left on screen.